The search query handler, like several other classes, imports the Kotlin runtime through unclear short packages such as n.q.b and calls members with one-letter names like Intrinsics.c and Unit.a. This ties the code to renamed runtime symbols. It should use the standard Kotlin runtime API so that it builds against the normal library.

Today SearchQueryChangedHandler extends Lambda and implements Function1, both imported from n.q.c and n.q.b. In invoke it checks the query string with Intrinsics.c(it, "it") and returns Unit.a. Those names only resolve against a runtime whose packages and members carry the same short names. Against the regular kotlin-stdlib they fail to compile. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls then become Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body's logic, the isEmpty check and the view handling do not change.

Other classes carry the same pattern, for example RemoteConfigDefaults, MenuEntryViewHolder and OnBoardingStepFragment, so they need the same mapping. In those, Intrinsics.b maps to checkNotNullExpressionValue. I read Intrinsics.c here as the parameter check because the argument is the invoke input, and it maps to checkNotNullParameter. A test should confirm that a null query still throws the null-check exception. It should also confirm that invoke returns Unit.INSTANCE.